The Butter Knife binding code for the logo layer options fragment calls helpers with unclear single-letter names (`Utils.c`, `Utils.b`, `Utils.d`) instead of the library's documented helpers. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. The binding is therefore hard to read and hard to check against the layout, and it does not line up with the Butter Knife API the project builds against. The same problem shows up in other binding classes. I want this fragment's buttons and panels bound by id through the library's real calls, with the same click behaviour as today.

The binding constructor does three kinds of work. For the rotation, opacity and visibility buttons it looks up a required view, casts it to `LayerOptionsMainBtn`, keeps the raw view in a `...BtnView` field, and attaches a `DebouncingOnClickListener` that calls the matching handler. For the two panels it assigns typed fields with no listener. For the done and close buttons it looks up the view only for its click handler, with no field. Each of these steps goes through `Utils.c`, `Utils.b` or `Utils.d`. Nothing in those names says which does a lookup, which does a cast and which does both.

The cause is that the binding class and the annotated fragment no longer match Butter Knife's public surface. In Butter Knife's `Utils`, the lookup that fails when a view is missing is `findRequiredView`, the typed cast of an already found view is `castView`, and the combined lookup-and-cast is `findRequiredViewAsType`. The mapping follows from how each call is used. `c` returns a plain `View` that is later given a listener, `b` takes that view plus a class, and `d` takes the source plus a class. So `c` maps to `findRequiredView`, `b` to `castView`, and `d` to `findRequiredViewAsType`. The `@BindView` and `@OnClick` annotations in the fragment need their `R.id` values back so the two sides agree on ids. The ids I give them are exactly the ones the binding already uses.

I keep the generated shape of the binding class instead of hand-writing `findViewById` calls, and I don't fall back to reflective binding either. The binding already expresses the right behaviour. Views that carry both a field and a listener use one lookup followed by a cast, while field-only panels use the combined call. Only the method names are wrong. Renaming the calls keeps the description strings unchanged, such as "field 'rotationBtn' and method 'onRotationBtnClick'", and those strings are what the library reports when a view is missing or has the wrong type. It also keeps the comments about debouncing and about the panels being field-only.

There are a few edge cases. The done and close buttons must stay as a plain required lookup with no cast, because no field receives them. The panels must keep their own types, `LayerOptionsOpacityView` and `LayerOptionsRotationView`, not `LayerOptionsMainBtn`. The `...BtnView` fields for the done and close buttons still have to be assigned, so unbinding can detach their listeners.

Other binding classes in the project use the same letters, and one even uses `Utils.a` for lookups. Some of them also name the listener override `b` and the unbind method `a`, where the library expects `doClick` and `unbind`. I still need to look at the anonymous `DebouncingOnClickListener` bodies and the unbind method in this class, to check they override the library's `doClick` and `unbind`. If they don't, the handlers would never be called and the class would not implement `Unbinder` properly. The other binding classes with the same problem also need the same treatment.

A test should inflate the fragment's layout and create the binding. It should check that all five fields are non-null and of the expected types. A click on each of the rotation, opacity, visibility, done and close views should call the matching fragment method. After unbind, the fields should be cleared and a second unbind should throw. A quick double tap on the rotation button should fire the handler only once, which keeps the debounced behaviour the comments describe.